In SelectVideoActivity, the check that decides whether to attach the video grid's adapter is spread over two throwaway boolean flags with unclear names. That makes a simple condition hard to read. It should read as one plain condition, with behaviour unchanged. This is part of a broader tidy-up of redundant temporaries.

Right now the code sets Is_load_ok to true when modalSelectVideos has any entries. It sets Is_load_ok1 to false when rv_home is null. Then it combines the two flags with a non-short-circuit & before setting the adapter and the gridLayoutManager on rv_home. The flags are only used in that one place. I'll inline both into a single condition: modalSelectVideos.size() > 0 & rv_home != null. The existing comment already describes that rule, so no new explanation is needed.

I'm keeping the single & on purpose. With & both operands are always evaluated, exactly as before, so behaviour stays identical. Switching to && would be a separate choice, and I'd rather not mix it into a pure readability change. The edge cases are unchanged: zero videos or a null rv_home both leave the RecyclerView empty. A test should confirm that the adapter and layout manager are attached only when videos exist and the view is bound, and never in either of the other cases.